The four timing fields on KeypadManager (lastClickTime, lastTouchTime, lastLongClickTime, lastKeyTime) are misnamed. They actually time the speed-dial load and the missed-call count, not clicks or keys. Give them names that match what they measure, so the timing logs can be read without tracing the async tasks.

Right now KeypadManager declares lastClickTime, lastTouchTime, lastLongClickTime and lastKeyTime and zeroes them in the constructor. Their only users are the two async tasks. SpeedDialLoadTask stamps lastClickTime before loading and lastTouchTime in onPostExecute, then logs the difference as "SpeedDial CAL_TIME". MissedCallTask does the same with lastLongClickTime and lastKeyTime for "MISSED CALL CAL_TIME". The names suggest input-event tracking, which misleads anyone reading them. In the tasks, the KeypadManager reference is also called activity, so you end up reading activity.activity.

I'll rename the fields to speedDialLoadStart/End and missedCallCountStart/End. I'll keep them as package-private longs initialised to 0, because the tasks write them directly. In both tasks I'll rename the field to keypad and the constructor parameter to keypadManager, and update the comment that mentions lastTouchTime. Behaviour and log text stay the same. Other files that change as well still need a look for leftover references to the old names. A compile check is enough here; no behavioural test is needed.